When a libretro-backed game engine instance has been superseded by a newer load of the same kind, asking it for its effective options still returns the live core's options, which belong to the other instance. A stale instance should report no options, just as its other calls already return -1, null or false.

Today effectiveOptions() returns LibretroEngine.options() whenever the instance is generic. It never checks the load epoch and never takes LOCK. Every other call on a stale instance already gives up because a newer load of the same kind bumped the epoch, but this one hands back whatever core is loaded now. That breaks the promise in the class comment, so the comment should also list "no options" next to -1, null and false. I'll guard the call with current(), which other methods probably use already, and run it under the static LOCK. That keeps the check and the native read atomic with respect to another load.

A stale generic instance gets an empty JSONObject rather than null. The method already hands callers a JSONObject, and I don't want to change that. The fixed native engines keep their existing "api" message, because the epoch question doesn't apply there. A test should load two generic instances in turn, then check that the first one gives an empty object and the second one gives the core's options.